Two playlist manager bugs. After a playlist is expanded, the audio service still receives the playlist as it was before expansion, so playback keeps the stale, unexpanded copy. And when loading fails in the persister, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a failure. The player should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, once `expandedPlaylist` is non-null, the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original object, even though the comment there admits it. The service therefore never sees the expanded result. The fix is to hand over `expandedPlaylist`. The manager's own saved state already reflects the expansion, so the service is the part out of step. I considered having the service re-read the current playlist itself, but the callback already carries a playlist argument, and passing the right object is the narrower fix. In the load path, when the persister's result falls through the inner branches (the comment says it reported FAILED), no status is set, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that status name as STATUS, and receivers can't tell a failure from a load still in progress.

I'll add an else that sets ERROR_LOADING and drop the comment sentence that described the old behaviour. That leaves STALE, NOT_FOUND and ERROR_LOADING as the only statuses the broadcast carries. The expansion test should start the audio service, give it the pending playlist, run the expansion, and assert that the service's playlist is the very same object as the expanded one. A check that a persister failure yields ERROR_LOADING is probably also worth having.